Sending an SMS from the app breaks when the message is longer than fits in a single text. The module passes the whole body to the platform as one message, so long texts (for example, a repeated balance-and-plan request) fail or get rejected instead of going out. Long messages should be delivered as a normal concatenated SMS that the recipient sees whole, and short ones should keep working as they do now. A test should show that a long text is sent complete and in order.

Right now `sendSms` in the module hands the full body to `smsManager.sendTextMessage(destination, null, message, null, null)` and resolves true. That call is only meant for a single segment, so anything over the per-message limit is not split. The platform already knows how to split by encoding: `divideMessage` returns the parts, and `sendMultipartTextMessage` sends them as one concatenated SMS. So I ask `divideMessage` first and branch on `parts.size > 1`. I keep `sendTextMessage` for the single-part case so short messages behave exactly as before. I don't split by character count myself, because segment size depends on the alphabet the message uses.

The harder part is the test. `divideMessage` on `SmsManager.getDefault()` reaches into the phone SMS service to work out how to split for the SIM, and Robolectric registers none. So in `sendsSmsThroughSmsManager` I register an "isms" binder backed by a null proxy of `ISms` through `ShadowServiceManager.addBinderService`. With that in place the lookup returns an empty answer instead of failing. I also call `TelephonyManager.disableServiceHandleCaching()`, since the handle has no real binder to watch and should be looked up fresh each time.

The test should pin three things. Short messages still land in `lastSentTextMessageParams`, for both the default manager and the subscription-specific one. A long body, "SALDO E PLANO " repeated twenty times, lands in `lastSentMultipartTextMessageParams`, and its parts joined back together equal the original text. The existing failure case for an empty destination still rejects with the same `SMS_FAILED` message.